Our function objects (RangeConsumer, ErrorRetryHandler, SegmentRemapper and others) implement a project-local Callback3 interface instead of Kotlin's standard one-argument function type. They can't be passed directly where Kotlin code expects a one-argument function. The consumers that invoke callbacks should work with the standard type.

In SwitchConsumer5.accept, cases 0, 1 and 2 share one body: each casts target to Callback3 and calls invoke(value). The comment says FeedLoader binds case 0 to results and case 2 to errors. The classes these consumers wrap are moving from Callback3 to Kotlin's Function1, across RangeConsumer, PlaybackRangeAction, ErrorRetryHandler, CompositeCallback, DispatchFunction2 and others. Once that happens, a target that no longer implements Callback3 would throw ClassCastException at this cast. So the casts here have to become Function1 as well, and I need the kotlin.jvm.functions.Function1 import.

I keep the three cases separate and unchanged in structure. Only the cast type differs, so dispatch behaviour stays the same. The same cast swap applies in EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. Any remaining Callback3 references elsewhere still need a look. A test should pin down that caseIds 0, 1 and 2 each pass value to a Function1 target's invoke without a ClassCastException.